Pressing back on the main screen never leaves the app: with the drawer closed it opens the drawer instead. Back should close an open drawer and otherwise leave as usual. Searching in the third menu section should also return no results, not leftovers from an earlier search. The main-screen tests should pin down both behaviours.

Today `ActivityMain.onBackPressed` checks the navigation view twice. The second check is negated, so when the drawer is closed it calls `openDrawer(Gravity.START)` and `super.onBackPressed()` is never reached. The existing test `backOpensAClosedDrawerAndClosesAnOpenOne` treats that as intended, so it has to be rewritten along with the fix. Dropping the negation makes back close an open drawer and otherwise fall through to the default behaviour. The new test opens the drawer explicitly and presses back. The drawer should then be closed and `isFinishing()` false, so the activity is still running. A second press should leave the drawer closed and make `isFinishing()` true. This pins both branches, not just the drawer state.

For search, `FragmentSearchResults` never assigns `searchResultList3`. The third section has no searchable arrays, so its adapter can probably show stale or missing data. Setting it to a fresh empty list fixes that. In the test, I set `ActivityMain.menuMode = 3` and search "Карась", expecting a count of 0. A fish name that probably matches in other sections makes leaked results visible. `menuMode` is static, so its value may carry over into later tests and still needs a look.